Several recovery and album screens read GlobalHelper.isSubscriptionValid into a local variable that nothing ever uses, and they keep an import that exists only for that read. This is dead code that raises IDE warnings and misleads readers into thinking premium status affects these screens. Remove it without changing behaviour.

In MyDeletedrecovery_VideoAlbum_Activity.onCreate, right after the window-insets listener, a local boolean isSubscriptionValid is assigned from GlobalHelper.isSubscriptionValid and never read again. The same pattern appears in the other album and recovery activities, sometimes under the name premiumUser. Because the value is never used, it suggests subscription-dependent behaviour that does not exist. The GlobalHelper import in these files seems to exist only for this read.

The fix is to delete the local and its import. I am not wiring the flag into the ad logic, since that would change behaviour and is a separate decision. Before dropping each import, I need to confirm GlobalHelper has no other use in that file. The call order of deletedrecovery_intView, deletedrecovery_intData and the system UI flags stays exactly the same. Nothing here needs a test beyond checking that it still builds and that the screens open as before.